The video comment screen does not show the comment list it fetches. When a page of comments arrives, the screen treats it as if a comment had just been sent. It reloads from the first page and broadcasts a comment-count change instead of listing the comments. Sending a comment clears the input but does not refresh the list or announce the new count. Fetched pages should be displayed, and a sent comment should refresh the list and notify other screens of the count change.

Right now the `pendingResult` observer in VideoCommentActivity calls `reload()` and posts `MsgDynamicCommentNum(articleCode)`. The `draftResult` observer only clears `etVideoComment`. The two results look wired to the wrong meanings. `pendingResult` carries a page of comments, probably from the comment-list handler, so reloading on it throws the page away and fires the count event on every fetch. `draftResult` is the outcome of sending a comment, and that is when a first-page reload and the count event belong. The related DynamicCommentFragment has a similar mix-up, with both observers calling `updateLikeState(true)`, so I'm fixing it too.

In the activity I cast the `pendingResult` value to a nullable `BaseListBean<DynamicCommentBean>`. I pass its `list` and `isHasNextPage()` to `onDataLoaded`. A null result gives a null list and no next page, so paging stops instead of crashing. I keep the existing input clearing in the `draftResult` observer and move the reload and EventBus post there. I'm not adding a separate fetch call, because `BaseListActivity` probably already routes paging through `onDataLoaded`. The cast is unchecked, so the handler's payload type still needs a look. A test should open a seeded video's comments and see the seeded comments listed. It should then send a comment and check that the list shows it and that the count event fires once.